In the custom market list, a coin shows as reminded whenever its id appears in the reminder list, even when that entry's stored is_reminded value is false. Users then see reminders that are switched off shown as active. The reminder flag on each coin should match the stored value.

Right now I build a map from each reminder's id to its isIs_reminded value, but I only call containsKey on it when I set the flag on each QuotesListBean. The stored Boolean only goes to showDataReminded, so any id present in the reminder list marks the bean as reminded, even when the entry itself says false. The fix is to read the value for the bean's id. I compare it with Boolean.TRUE.equals instead of unboxing, so an id that is missing (or a null value, if one can occur) gives false rather than throwing. The beans are still changed in place, and the map handed to showDataReminded stays the same.

QuotesPresenter has the same containsKey pattern, so I change it the same way, to keep both screens consistent. A test should pin down three cases: an entry with is_reminded false gives false, an entry with true gives true, and an id not in the list gives false.